ScheduleTime equality is not symmetric. A time that explicitly stores "unspecified" can equal one whose fields were cleared to null in one direction only. The class also lacks a hash that agrees with its equality, so it misbehaves in hash sets and map keys. Both need fixing.

Today `equals` compares this object's stored `minute` and `hour` with the other side's `getMinute()` and `getHour()`. The existing comment says that comparing a stored 255 with the other side's getter makes an explicitly unspecified time equal one whose fields are null. So the getter probably reports a sentinel where the field is null. Swapping the operands gives a different answer, which breaks the contract. The fix is to compare the raw fields on both sides. Then an unset hour or minute on either side makes the result false, and the doc comment should say "either side" rather than "this side". Such objects are still unequal even to an identical copy, and day of week still plays no part.

There is also no `hashCode` override, so equal times can hash differently. I'll derive one from `hour` and `minute` only, treating null as 0. Unset objects never compare equal, so collisions there are harmless. Other classes are getting matching `hashCode` overrides alongside this work.

A test should pin down four things:
- Stored 255 against null is unequal in both directions.
- Two times with the same hour and minute but different days are equal and share a hash.
- Such times deduplicate in a HashSet.
- An object with a null field is not equal to itself.